ToastUtil's numbered helpers, show3 and show5, say nothing about what they take. Every call site has to remember which number means a string resource and which means a literal message. Callers should instead use descriptively named methods that make the argument type obvious at a glance, across MyCourseActivity and the other activities that show toasts. What each toast says must not change.

In MyCourseActivity, show5 is called with a literal message, the expired-study-period text when item.end_time is before System.currentTimeMillis(). show3 is called with string resource ids, R.string.login_expired and R.string.network_not_available. The names show3 and show5 only encode an unclear ordinal, so a reader cannot tell what either expects without opening ToastUtil. Other activities use the same pairs of calls: MyLiveClassActivity, ShortcutReceiverActivity and its subscriber, LiveClassDetailActivity and its subscriber, and LoginActivity. So the cleanest fix is to rename the two methods after what they take: showRes for a resource id and showText for a string. Keeping the old names as aliases would only leave two ways to do the same thing.

The call arguments stay exactly the same, and the control flow around them stays the same too, including the early return when a course has expired and the login redirect on LoginException. Only the method names change. ToastUtil itself needs the renamed methods, and I should search the project for any remaining show3 or show5 callers so it still compiles. I also need to check whether other numbered variants exist. The compiler is the main check here. A quick manual run is worth doing to confirm the offline and login-expired paths still show the same toast text.